The personal center screen misses user-change events that arrive while it is in the background. If the user's profile changes while another screen is on top, for example after returning from the upload or gesture screens, the header and account details can stay stale until the screen is recreated. The screen should keep receiving these events for as long as it exists. It also needs to follow the renamed base-activity and preference helpers that the other screens now use, so that it still compiles. The gesture switch must keep reflecting the stored "isSet" flag.

Today the activity registers with EventBus in onStart and unregisters in onStop. Its own comment says this means user-change events posted while the screen is stopped are never received. That is the bug. This screen often sits stopped underneath SetGestureActivity, RestGestureActivity or the upload flow, which is exactly when such events tend to be posted. When the user comes back, nothing replays the missed update.

I will move registration to onCreate, after super.onCreate, and unregistration into the existing onDestroy. The same move is being made in LoginActivity, MyBankCardActivity, RegisterFirstStepActivity, ProgressWebViewActivity and HomeFragment, so this is a project-wide choice rather than a local one. I considered re-pulling the user in onResume instead. That would duplicate work the event handler already does, and it would break the pattern the other screens now share. onCreate runs once per instance, so EventBus will not throw on a double registration. The register call still requires a @Subscribe method in this class; I should confirm it has one.

In onDestroy I will unregister right after super.onDestroy and before the headerBitmap recycle. That way no event can reach the header after the bitmap has been recycled. Handlers that run while the activity is stopped still touch live views, because the views exist until onDestroy, so updating them in the background is fine. One gap remains: an event posted during super.onCreate, before registration, would be missed. I don't expect that to matter here.

Several other updates are needed just to compile against what the other activities now call. The override becomes initView instead of initViews. initTitleBar becomes setupStatusBar. The dark-background check becomes getStatusBarHeight() == -1. These are probably the renamed members of BaseActivity; I should check that the return value of getStatusBarHeight really carries the same -1 sentinel meaning. The "isSet" reads also switch to PreferenceUtil.getBoolean2, matching HomeFragment. This applies in onSwitchChanged, in the request-code-400 branch of onActivityResult, and in the resync at the end of the refresh. I need to check that getBoolean2 reads the same store the gesture screens write to. If it does not, the switch will lose sync with the real gesture state.

A test should post a user-change event while another activity covers this one, then return. The header should show the new data without a restart. A second test should destroy the activity, post the event, and confirm that nothing is delivered and nothing crashes. A third should cover the gesture switch after the 400 result, checking both that it is on when "isSet" is true and that it reverts when the user cancels.